The RPC layer and the JSON-backed data objects still use the `JsonObject2` type from the zaframework JSON package. We want all of this code to use `JsonObject` from the same package. That gives the codebase one consistent JSON object type, and callers of the RPC task, handler and response get `JsonObject` back.

Right now `RPCTask` holds its parsed body in a `JsonObject2` field. It builds that field straight from the HTTP entity's content stream and returns it from `getJsonResponse()`. The same type runs through `RPCAsyncTask`'s `HttpResponseObject`, `RPCHandler.onRPCResponse`, `RPCResponse`, and the constructors of JSON-backed objects such as `PromoSlide`, `SEPAInfo` and `MobileNumber`. The change is a type rename, so it has to go through every signature at once. A partial switch would leave `getJsonResponse()` returning one type while `onRPCResponse` expects the other, and the build would break. I'm doing a straight replacement rather than converting between types at the boundaries. Probably `JsonObject` offers the same methods these call sites use: `has`, `getJSONObject`, `getLong`, `getString`, the no-arg constructor and the InputStream constructor. That still needs a check, and I also need to confirm that `JSONBackedObject`, `ZObject` and `JsonArray.getJSONObject` line up with the new type.

Parsing behaviour must stay the same. A parse failure leaves `jsonResponse` null. An OutOfMemoryError goes to `handleOutOfMemory`. A success clears the OOM count. A test should feed a valid body and check that `getJsonResponse()` returns a parsed object. It should also feed malformed input and check the result is null, and check that `RPCResponse.getJSONObject()` still substitutes an empty object when the response is null.